Several monitor tests launch MonitorActivity for a circle the same way. Each one builds an intent with the "extra_circle_id" extra and sets the activity up through Robolectric itself. The launch should be written once, so the tests stay short and cannot drift apart if the extra key changes.

Today `monitorShows` in DeviceManageActivityTest builds a `new Intent(RuntimeEnvironment.getApplication(), MonitorActivity.class)`, puts the circle id under "extra_circle_id", and runs `Robolectric.buildActivity(...).setup().get()`. MonitorActivityTest's `addOpensScannerOnceCameraGranted` repeats the same three steps for "c6". Both classes extend MonitorTest, so that base class is where one shared `openMonitor(circleId)` helper belongs. A per-class private helper would only keep the duplication. The helper must return the set-up MonitorActivity so callers can still reach the decor view and `findViewById`.

Once the inline launches are gone, `RuntimeEnvironment` is unused in both test files and its import goes. `Robolectric` stays imported, and whether other uses remain there needs a check, as does the `Intent` import. Behaviour should not change. The existing assertions already test the helper: the polling loop in `monitorShows` and the permission-prompt check after tapping `right_button`.